The networking helper in com.tordeza.tools is being renamed from ApiHelper to ApiService. Every presenter requester, this user-info one included, still references the old name and won't compile until it's updated. Behavior must stay exactly the same.

UserInfoRequester uses ApiHelper in four places. It holds it in a final field, builds it in the constructor with the context and itself as listener (it implements both ResponseListener and ResponseByteListener), and calls the static ApiHelper.getRequestCode(msg) before switching on the flag, where only 154 and 187 are handled. The helper class is getting the name ApiService. So the import, the field type, the constructor call and the static call all need to follow it. I'm keeping the field name helper so nothing else in the class moves.

I could leave a deprecated ApiHelper subclass or alias in place. That would just keep two names for one thing, so I'll do a plain rename everywhere. The same edit applies to CaseClipRequester, SubmitRequester, CaseClipListRequester, UserCountRequester, DiscussionStatusRequester, ThemeListRequester and ContentListRequester, plus probably other callers. A full build is the real check. Any test should pin that getRequestCode still yields the same code and the flag branches behave as before.